The host-side Flutter bridge handler names its entry points startSession, logDiagnostic and endSession. Those names don't match what the calls mean. The ready event is treated as "session ended" when Flutter is actually reporting that it is ready. The handlers should be named handshake, reportFlutterDiagnostic and reportFlutterReady, matching the bridge contract, so that callers and readers aren't misled.

Today AlignmentBackend exposes startSession(BridgeHandshakeRequest), logDiagnostic(FlutterDiagnosticEvent) and endSession(FlutterReadyEvent). The first does the version negotiation: contract version 2 must fall inside the requested range, or the reply is empty. The last checks for an exact contract version 2 and an active session. The names describe what someone once assumed the calls did, not the messages they carry. endSession is the worst: it takes a FlutterReadyEvent. The same misreading shows up in the deferred task for kind 6, which clears EngineBridge.activeId as if the session were over. It should mark the engine READY and drain the queued requests.

I'm renaming the three methods to handshake, reportFlutterDiagnostic and reportFlutterReady, after the requests they answer. Renaming only the Kotlin side and keeping a mapping layer would leave the confusion in place. These handlers probably back a shared bridge interface, so the Flutter-side callers and any dispatch code have to move to the new names in the same step. I still need to check those callers. The kind-6 task is fixed alongside. A test should check that a ready event with contract version 2 for the active session leaves the session active, sets the engine READY and runs the pending queue. It should also check that the handshake still returns version 0 with no capabilities outside the range.